The receipt summary lambda in the payment screens does not line up with the Compose runtime API. It declares values as project-specific types such as Modifier2, Modifier3, AppColors, NodeFactory and NodeSetter. It reads composer state through raw fields. It calls helpers whose names give no hint of what they do, such as a_2.f and a_2.h. The imports are also duplicated and conflicting. The body should use the standard Compose types and composer calls, as the sibling payment screens are starting to do, so the code reads clearly and stays consistent with them.

Right now `ReceiptSummaryContent` declares its modifiers as `Modifier2` and `Modifier3`. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields on `ActiveComposer`. It types the node constructor as `NodeFactory` and the key-hash setter as `NodeSetter`. Yet it gets both from `ComposeUiNode.Companion`, which returns ordinary Kotlin function types. Replaceable groups are closed with `endGroup(false)` and the column node with `endGroup(true)`. Two spacers go through `androidx.compose.foundation.layout.a_2.f`, and the border goes through `androidx.compose.foundation.a_2.h`. I can't tell from those names what they do. The import block has `Composer`, `MutableState`, `CompositionLocal`, `Lambda` and the kotlin function types listed more than once. `CompositionLocal` is imported from both `androidx.compose.runtime` and `runtime`, so it has two sources.

The root cause is that this file was written against a parallel set of types, not the real Compose API. The sibling files, `ReceiptBillContent`, `SaveBillContent` and `DiscountRulesContent`, are being moved the same way. So I'll follow the pattern they use instead of inventing a new one. Every modifier becomes `androidx.compose.ui.Modifier`. The constructor and setter become `Function0` and `Function2`. Composer state goes through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Group ends become `endReplaceGroup()`, and the final close of the column becomes `endNode()`, which pairs with the `startNode()` above it. That is clearer than `endGroup(true)`. The two odd spacer calls become `SpacerKt.Spacer` with a changed mask of 0. That matches how the file already calls `SpacerKt.Spacer(..., 6)` for the fixed 6dp gap. The border call becomes `Mangled.border_xT4_qwU`, keeping the same width, color and rounded shape.

I could add adapters that convert between `Modifier2`/`Modifier3` and `Modifier`. That would keep two type hierarchies alive and leave the other files' approach out of step. Switching the types directly is simpler and matches the direction the other screens are taking.

The theme lookups consume `LocalAppColors.key` and cast the result to `AppColors` to read `headlineStyle`, `amountStyle` and `captionStyle`. I'll cast to `androidx.compose.material3.Typography` instead, as the sibling files do. Whether `Typography` exposes those three style names, and what `LocalAppColors.key` actually provides, still needs a look. A wrong cast would only fail at runtime. The color-scheme lookups cast to `ThemeColors`, and I'm leaving those alone here.

Edge cases: the replaceable groups in this file open with `startReplaceableGroup`. Switching their ends to `endReplaceGroup()` means I should confirm the start and end calls pair correctly. If they don't, the composer will report unbalanced groups. I'll check that the applier check still throws through `ComposeFallback.throwComposeError()` for non-`ApplierNode` appliers. The compact sizes and paddings don't change (10 vs 16, 96 vs 140, 8 vs 16, 4 vs 8), and I'll make sure they stay exactly as they are. Two text-style imports remain, `androidx.compose.ui.text.TextStyle` and `typography.TextStyle`, and the compiler will need to settle which one the `TextStyle` locals mean. I should probably resolve that alongside the other import cleanup.

For tests, I want a composition test that renders the summary in both compact and regular modes. It should confirm that composition finishes without group-balance errors and that the column node contains the icon, headline, amount and both buttons. It should also check that the QR/email section appears only when its condition holds. It's worth asserting the spacer heights and the 8dp border radius shared by the surface and its modifier, since those calls are the ones being rerouted.